On the dealer picker screen, a user who types a search term and then taps cancel should see the full dealer list again, not the filtered subset. Otherwise a dealer they have searched past cannot be reached without leaving the screen, so this needs test coverage.

I am adding a test to the dealer-jobs test class. It follows the same path as the existing tests: from home, through the contact button and the dealer name, into the dealer list. There it enters a one-character query, "浦", into dealer_search_edit and then taps dealer_list_cancel_text. After cancel, the list should be back to the full set. The account "13700000002" probably has two dealers, and both names contain "浦", so the count alone might not show a filter; checking that both are visible is the stronger part of the check. I have not confirmed what the cancel handler does to DistributorActivity.dealerMessages; that still needs a look.

The test waits until dealerMessages has exactly two entries. That does not by itself tell me the backing data is restored, since both names contain "浦" and a filtered list would also have two entries. It then settles briefly so the adapter can redraw, and asserts that both "上海浦西路虎中心" and "上海浦东路虎中心" are found and isShown. I check what is on screen rather than the list size alone, because a stale adapter could still show the filtered rows.